When a user opens an existing reading plan's edit form from the plan list and presses back, back does not return them to the list. Instead it leaves the tracker. It should take them back to the list with the form cleared, provided there are plans to go back to. With no plans, back should leave the tracker as it does today.

In TelralorRoute, the form is rendered when the destination is OverviewDestination or when the khatms have loaded and the list is empty. Nothing in that branch intercepts back, so the system back goes past the form and leaves the tracker even when the user came from the plan list. I want to register a BackHandler in that branch, enabled only when uiState.khatms is not empty. It should invoke ToggleStateAction with variant 1, the same action the overview uses to go to the list with the form reset. I am reusing that action rather than writing a destination change by hand so that resetting the form stays in one place. When the list is empty the handler is disabled, so back still leaves the tracker, because there is no list to fall back to.

The route test gets a new step. After opening the plan for editing and seeing its name, 100 and 20, it presses back through onBackPressedDispatcher. It then waits for the create-plan label to appear and the plan-type label to disappear, which shows the list is back and the form has closed. Next it reopens the plan and checks that the form holds 100 again, then continues with the existing flow of setting the end to 98 and saving.